The Robolectric test classes each carry their own private copies of the same helper steps: registering a throwaway phone number and staying logged in, posting to the backend and waiting for the reply, fetching a page, clicking with the main looper idled, reading TextView text, finding shown text, building the next started activity, and opening goods details with the WebView progress reported. These copies have drifted apart in names and behaviour. I want the tests to share one set of these steps so that they behave the same everywhere and a fix lands once. Test coverage should stay as it is.

UserCentreTest currently defines registerAndLogin, post, page, goodsDetails, shown, click, next, several text overloads and str as private helpers. registerAndLogin picks a random 139 number, posts SEND_AUTO_CODE_SMS, scrapes the code from server.smsLog, posts REGISTER, sets isLogin in SPUtil and returns the id from GET_USER_INFO. ForumTest has its own login(phone) and get, and ShoppingTest has its own click, find, next and tap, plus FormBody/OkHttpClient plumbing. The same idea is spelled three ways, and the copies already differ. This click only idles before performClick, and shown returns a boolean while other classes use it differently.

The shared Backend class already owns the server and waitFor, so I am moving the common steps there as public statics and pulling them in with a static import of Backend.*. I prefer this to an abstract base test class. The tests already depend on Backend for the server, a static import needs no change to class hierarchies, and Robolectric runner setup stays untouched.

Unifying means picking one meaning per name. Backend.shown(View, int) now returns the list of shown TextViews matching an id, or any id when 0. Backend.find(View, String) returns the matching shown TextView or null. Here the old boolean shown(view, "暂无数据") calls become find(...) != null inside waitFor. The shared click idles the main looper both before and after performClick. The extra trailing idle should be harmless for callers that then wait or assert. ShoppingTest has a second kind of click, which it will now call press, and its old tap becomes click. I still need to check that those list-item paths go through the intended method. next takes the target class explicitly, as it does here. The ad hoc buildActivity(...).setup().get() calls become build(cls, intent).

For login, ForumTest logs in with a given phone or a fresh one, and UserCentreTest always registers a fresh one. A single signIn(context, phone) covers both: null means register a random number, and it returns the user id. Here every call becomes signIn(main, null). I need to make sure signIn still sets the isLogin flag and returns the same id that registerAndLogin returned, since myOrdersPayCancelRefundComment and myCollectionsFollowGoodsDetails compare against uid.

The other changes are all import cleanup. Activity, SPUtil, StringCallback, HashMap, Random, and okhttp's Call, OkHttpClient and Request are no longer used in this file. JSONObject, OKHttpManager and LoginUtil stay imported because order() and other code probably still use them, so I'll let the compiler confirm. Helpers that stay local because they are specific to this class are order, openFromMe, openIntentFromMe, returnTo, lists, tabView and tab. page and str are still called here, so Backend has to provide them with the same signatures.

No behaviour under test changes, so the check is that every existing test in UserCentreTest, ForumTest and ShoppingTest still passes unchanged in intent. I should watch most closely the double-click sequences on the collection toggle, because the new click adds a trailing idle. I should also watch the empty-view waits, which now rely on find over shown TextViews under android.R.id.content.